In the income detail screen, and in its settled counterpart, the rule for which data to fetch for each detail type (bonus, chat, gift, freeze plus not-freeze, history, and day-level not-freeze) is written out twice. One copy handles the initial load and the other handles the refresh menu item. The two copies must be kept in step by hand, and in the settled screen they already list the branches in a different order. The wanted outcome is one place per screen that defines the per-type fetch, used both on first load and on refresh, with no change in what gets requested.

Right now each activity starts loading during setup and then runs a `when (mType)` block. Type 1 calls `requestBonus`, 2 calls `requestChat`, 3 calls `requestGift`, 4 calls both `requestFreeze` and `requestNotFreeze`, 5 calls `requestHistory`, and 6 calls `requestDayNotFreeze(mTitle)`. `onPortletMenuItemClick` repeats the same block when the menu id is 6, after `startLoading("数据加载中，请稍后")`. In IncomeInfoDetailSettledActivity the refresh copy puts 5 before 4. That ordering has no effect, but it shows the copies drifting, and the next type someone adds will probably land in only one of them.

I'll pull the `when` into a private `requestList()` in each activity and call it from both sites. I'm keeping it per-activity rather than putting a shared method on the presenters. The two activities use different presenter fields, and the dispatch depends on activity state such as `mType` and `mTitle`, so a private helper is the smallest change. Each call site keeps its own `startLoading` call, because the initial load uses no message and the refresh shows a message. In the settled activity, `ll_nothing.visibility = View.GONE` still comes after the request call on initial load.

The edge cases carry over unchanged. Any `mType` outside 1–6 still matches no branch, so it requests nothing and the loading indicator stays up, the same as today. Type 4 still fires two requests. `mTitle` is read at call time, so a refresh uses whatever value it holds then. A test should pin down that for each type from 1 to 6, both the initial load and the menu-id-6 refresh call exactly the same presenter methods, with type 4 calling both freeze requests. It should also check that other menu ids trigger no request.